In the DorlaNo class, `controller` is explicitly cast to `tmtemplate.Controller` when it is passed to `TmTemplate.translateDataboxTabelle` and `SummenRecalculator.recalculateSums`. Those casts are redundant, and the import exists only to serve them. The code should pass `controller` directly and drop the unneeded import, with behaviour unchanged.

Two calls in DorlaNo wrap `controller` in `(Controller)` before passing it on: the databox table translation with the arguments 795, 0, 1, 2, and the "Zaplatka 2" sum recalculation, which is guarded by the `02_lage.zaplatka2` DB setting. The same `controller` is used elsewhere without a cast, for example `getData()`, `getDBEinstellung` and `setDBEinstellung`. So its declared type probably already satisfies what both methods take, and the casts only add noise. The `tmtemplate.Controller` import seems to exist just for these casts.

I'll drop both casts and remove the import. First I need to check that `controller`'s declared type really is `Controller` or a subtype, and that neither method is overloaded in a way that would now resolve to a different signature. If so, the bytecode behaves the same. A compile is the real test. The guard condition and the date write after the recalculation stay exactly as they are.